The eraser selection holder still builds its close-icon and button-content slots with the project's own ComposableLambda wrapper. Sibling holders are moving to the real Compose runtime type. This holder needs to move too, so every composable holder shares one lambda type and keys stay distinct.

SelectionComposables currently holds two static fields typed as composable.ComposableLambda. It builds them with that class's constructor, taking a key, a body and a tracked flag of false. The close-icon body, CloseIconComposable, now implements kotlin.jvm.functions.Function2 and calls Compose APIs directly. ToolbarComposables and ComposableLambdas now obtain their lambdas from ComposableLambdaKt.composableLambdaInstance. So this holder should hold androidx.compose.runtime.internal.ComposableLambda and create it through that factory. The factory takes the key, then the tracked flag, then the block, so the argument order changes from the constructor's.

I keep the keys 2096723197 and 1259472190 as they are, so they stay distinct from the toolbar's keys. The button body reference also changes. Previously it was ButtonContentLambda.INSTANCE; the toolbar holder now uses ButtonContentLambda.TRY_NOW_ALTERNATE, so this one takes TRY_NOW. I still need to check that ButtonContentLambda exposes TRY_NOW and implements Function2. A test should confirm that each field's key and block match, and that the selection and toolbar holders render their own button variants.